The author-works list presenter and several other cartoon-module callers still fetch shared request parameters through `CartoonRequestParams`. The codebase is consolidating on a single common-params helper, `RequestParams` in the same utils package. Every caller should use that one source, so that all outgoing requests carry the same common parameters and the old helper can eventually go away.

`AuthorWorksListPresenter` calls `comicApi.getAuthorWorks(CartoonRequestParams.getCommonParams(), authorId, 20, page)` in two places: the first attempt and the retry path, which runs after a failed first call. Both have to move together. If the retry used a different params source from the first attempt, the two requests could differ in subtle ways. The replacement keeps the same method name, `getCommonParams()`, so swapping the import and both call sites is enough. The retry logic, page size and error handling stay as they are.

The same migration touches `LAuthorWorksListPresenter`, `InviteController` and `ComicsMainPresenter`. In `ComicsMainPresenter`, `CartoonRequestParams.build()` becomes `RequestParams.getCommonParams()`. That presenter then calls `put` on the returned map, so I still need to check that `getCommonParams()` returns a fresh mutable map and not a shared one. A test should confirm that `getAuthorWorks` receives the common params on both the initial call and the retry.